The TextPanel method that draws a localized string by its text id is called drawGlyph. That name is misleading. It does not draw a single glyph. It looks up the whole string for the given id in the loaded language and renders it. Anyone reading the screen-drawing code in GameScreen, CardGame or GameMain will likely think it draws one character or symbol, which makes the text rendering hard to follow. The method should get a name that says it draws the string for an id. Every caller should use the new name, and the behaviour must stay exactly the same.

Right now TextPanel has a final method, drawGlyph(Graphics, x, y, id). Its comment says it draws "the text with that id in the loaded language". Its body forwards to drawText(g, x, y, ImageCache.texts[id].data). So it draws an entire localized string, and the name points the other way. In GameScreen it draws screen titles, the mode-based title 63 + mode, and the level, opponent and card lines built from 78 + level, 88 + level and 98 + levelInfo[level][0]. It also draws the power labels 135 + power and the codec labels 128 + i. None of these is a single glyph.

The confusion bites in the typewriter-style reveal code in GameScreen. There the code temporarily writes into ImageCache.texts[...].data[shown], draws the text by id, and then puts the byte back. That code is already tricky. A call named drawGlyph sitting in the middle of it suggests a one-character draw, when in fact the whole truncated string is rendered. Giving the method a name that reads as "draw the text for this id" makes that block understandable.

I am choosing a plain rename to drawTextById and not adding a new method beside the old one. I am also not inlining drawText(..., ImageCache.texts[id].data) at every call site. Inlining would spread the ImageCache lookup across GameScreen, CardGame and GameMain. Keeping the old name as an alias would leave the misleading name in circulation. The method is final and only forwards, so a rename changes no behaviour and leaves nothing to override. The name also sits well next to the existing drawText(Graphics, x, y, byte[]) overload that callers use for textBuf and playerNames.

Everything else has to move in step. In GameScreen that means every call site: the title block with align = 1, the level/opponent/card reveal branches under both align = 2 and align = 0, the power-selection strip, the codec rows, and the later power label. CardGame and GameMain use the same method, so they get the same rename, through Globals.textPanel in GameMain. After renaming I should search the whole project for drawGlyph. Any call left behind will fail to compile, which is good, because none can slip through unnoticed. The arguments stay byte-for-byte the same, and so do the textPanel.align assignments around them and the ordering with the data[shown] save and restore. So rendering is unchanged.

The edge cases all come from the unchanged body. An id outside ImageCache.texts, or an entry that is not loaded, behaves as before, presumably with an exception from the array access or null. The rename neither adds nor removes checks. The same goes for the temporary string truncation: it still happens around the call and is still undone right after it.

There is little behaviour to test, since nothing observable changes. The useful check is that a project-wide build succeeds with no remaining reference to the old name. It would also help to confirm, with a direct call or a small render check, that drawTextById draws the same bytes as drawText with ImageCache.texts[id].data for a sample id at each alignment. A quick manual run through the title screen, the pause/confirm screen in GameMain, and the level intro reveal should show identical text.